The navigation host content types its navigator as the opaque `z3.M_2` in two places. It should use the real Jetpack Navigation controller type, `NavHostController`. Readers then know what the object is, and the type matches the other screens and actions that receive the same controller.

Right now `ScreenHostContent` takes a `navigator` parameter typed as `z3.M_2`. Inside the nav-graph builder branch it also casts `extra` to `z3.M_2` before handing it to `ComposableFactory` for the controller route. The name `M_2` says nothing. The object really is the navigation host controller that the start and controller destinations use to navigate. Many collaborators take this same object: `ErrorDialogAction`, `ScreenNavigationAction`, `GoBackAction`, `NavRouteAction`, `ConfigBundle` and the mood and feedback composables. So the type has to change across all of them together. Otherwise a cast or assignment will stop compiling or fail at runtime.

I retype both the constructor parameter and the cast to `androidx.navigation.NavHostController`. I keep the cast rather than drop it, because `extra` is still `Any?`. The route registration through `hb.m2_2.m` and the `ComposableLambdaImpl` keys stay the same. That builder helper is probably worth a later pass. A check should confirm that the controller route still receives the same controller instance and that navigation from it still works.